The Thv3 settings permissions screen cannot be reached with working dependencies. Its fragment expects a dialog helper, a watch tracker and a dialog component to be injected, but the application's dependency graph has no way to supply them. The screen either crashes or misbehaves when opened. Users need this screen to review and grant calendar, contacts, notifications, location and similar permissions for the watch.

Thv3SettingsPermissionsFragment uses `@Inject` and reads dialogHelper, thv3Tracker and dialogComponent. The fragment subcomponent in DaggerViewModelFactories_ApplicationComponent already implements many per-fragment injector interfaces, such as MyDayFragmentInjector, Thv3SettingsControlsFragmentInjector and Thv3SecurityFragmentInjector. PermissionsFragmentInjector is not among them. So nothing fills those fields, and they stay uninitialized when the fragment touches them.

I'll add com.galtaren.android.settings.PermissionsFragmentInjector to the list of implemented interfaces. I'll also add an injectPermissionsFragment override next to injectMainFragment, following the same pattern. The other injectors go through generated MembersInjector helpers. For this one I'll assign the three fields directly from the activity component: dialogHelper from snackbarMessengerProvider, thv3Tracker from singletonC.watchTracker(), and dialogComponent from dialogComponentProvider. That is probably the simplest route, and it avoids creating a separate members-injector class. The fields must be visible to this class for the direct assignment to compile. I still need to check that visibility, and that the interface declares exactly this method signature. The fragment itself is changing alongside this: ServiceDescriptor's field becomes explanation, and location permissions now come from getFineLocationPermissions. So the wiring should match whatever the fragment now expects. A test should open the permissions fragment and check that all three fields are non-null after injection.